Logging calls across the app go through the `LogUtils` object, so every call site is written as `LogUtils.logDebug(...)`, `LogUtils.logWarn(...)` and so on. The OAID helper alone has many of these, and the player activities and video fragment have more. We want these call sites to call `logDebug`, `logInfo`, `logVerbose` and `logWarn` from `app.common` directly, without the object prefix. This makes logging lighter to write and read and consistent across files. Each message, tag and level must stay exactly as it is today, so log output does not change.

Right now `MsaOaidHelper` imports `app.common.LogUtils` and calls `LogUtils.logDebug`, `LogUtils.logWarn`, `LogUtils.logVerbose` and `LogUtils.logInfo`, always passing `TAG` as the second argument. The calls cover the SP read in `init`, the pem asset load, every branch of the result `when` in the init-result handler, `updateCert`, the init-attempt counter, `onSupport`, and the three `PermissionCallback` overrides. None of this is wrong in behaviour. The object qualifier is just noise repeated dozens of times, and the same pattern shows up in `SimplePlayerActivity`, `VideoFragment` and `YoungModeShortVideoActivity`, which are moving to the unqualified form together.

I'm keeping this purely mechanical. The `LogUtils` import goes away and I import only the level functions this file actually uses: `logDebug`, `logInfo`, `logVerbose` and `logWarn`. Each call keeps its message string byte for byte and keeps `TAG` in the same position. Each call also keeps its level: the two asynchronous and synchronous result codes stay verbose, the failure codes stay warn, and the fallback `else` branch stays info. One option would be a wildcard import of `app.common.*`. That would drag unrelated names such as `AppContextUtils` into implicit scope and hide which helpers the file depends on, so I prefer explicit per-function imports. This matches how the other files list `logWarn`, `logDebug` and the rest individually.

The `app.common` package has to expose these as top-level functions with the same `(message, tag)` shape the object methods have. That still needs a look before I rely on it. If they don't exist yet, they need adding alongside `LogUtils`, probably delegating to the same implementation, so the output path is identical. I also need to check that `MsaOaidHelper` has no member or inherited function called `logDebug` or `logWarn`, from `IIdentifierListener` or elsewhere, that would win resolution over the imported top-level one. The nested `PermissionCallback` class and its `IPermissionCallbackListener` need the same check.

A few spots deserve care. The `else ->` branch of the `when` uses the logging call as an expression spanning several lines. Swapping `LogUtils.logInfo(` for `logInfo(` keeps the argument list intact, and the branch still evaluates to whatever the function returns. The `PermissionCallback` overrides reference `TAG` from the enclosing object, and that resolution does not change. `updateCert` and the init path log after decrementing `tryCertTime` and `tryIniTime`. Those decrements and the `< 0` checks stay exactly where they are, so the retry bounds are untouched.

Other call sites across the app have to move in step. Any file that still references `LogUtils` afterwards should keep compiling as long as the object remains, but the goal is consistency. Each file should import only the levels it uses so there are no unused-import warnings. I'll grep for remaining `LogUtils.` usages in the files that are touched to make sure none are half-converted.

For verification, compilation is the main guard: an unresolved or ambiguous `logWarn` would fail the build. Beyond that, I want a check that the top-level helpers and the old object methods produce the same tag, level and message for the same input. If there is a logging test seam, a test that calls `logDebug("x", "T")` and asserts it reaches the sink at debug level with tag "T" pins down the level mapping. Running the OAID init path on a device and comparing logcat lines before and after confirms the messages are unchanged.